The add-card screen's binding class exposes view fields whose names no longer match the names the rest of the app expects for that layout. Names like addCardNumberLayout, blinkCamera, cardNumberEdit, cvcEdit, errorText and clearCardNumber differ from the naming the layout and its callers use, such as rlAddCardNumber, blinkcamera, cardNumberEditText and tvError. Code written against the expected names cannot reach these views. The binding's public fields should carry the expected names so the card entry, expiry, CVV, postal code and error views are accessible again. Other binding classes are being aligned in the same way.

Right now AddCardBinding holds a ScrollView root and a set of public final fields: RelativeLayouts for the card number, CVV, expiry date and postal code rows, the Stripe edit texts (CardNumberEditText, CvcEditText, ExpiryDateEditText, StripeEditText), an error TextView, a camera ImageView, a clear-card-number ImageView, plus hints, cardIcon, saveButton and stripeLinear. The private constructor takes one parameter per view and copies each into the matching field. The trouble is the field names. They follow a descriptive "thingLayout"/"thingEdit" style, while the callers probably use names that mirror the layout's view ids: rl prefixes for RelativeLayouts, iv and tv prefixes, an EditText suffix, and the all-lowercase blinkcamera.

The fix I want is the smallest one: rename the eleven mismatched fields and point each constructor assignment at its new name. I leave the constructor's parameter names alone. They are private to the class, so nobody outside can see them, and keeping them means the construction path stays exactly as it is. I could instead rename every caller to the current field names. That would leave the binding out of line with the view id naming, and the other binding classes changing alongside this one, like FragmentEnterPromoBinding, RateTripFragmentBinding and MyVeoUnregisterBinding, are all moving their fields toward the names their callers expect. I'm doing the same here.

A few details need care. blinkcamera has to be spelled in all lowercase, because I expect that is how it is referenced. Even so, it clashes with the camelCase of the other fields. cardIcon, cardNumberHint, cvvHint, expiryHint, postalCodeHint, saveButton and stripeLinear already have the right names and stay untouched. Each renamed field must keep its type. CvcEditText in particular sits next to a "cvv" layout name, and it would be easy to swap the two by mistake. I also still need to check the bind/inflate path lower in the class. It should look up the same views and pass them to the constructor in the same order, so that no field ends up holding the wrong view.

Anything in the project that still uses the old field names, like addCardNumberLayout, cardNumberEdit or errorText, will fail to compile once these are gone. I still need to search the add-card activity or fragment and update those references. A reasonable check is to build the project and then open the add-card screen. Typing a card number, tapping the clear icon and triggering the error text should each work through the renamed fields.